The phone build has a styled bottom tab dock composable, but nothing hosts it. No phone entry activity wires the dock to the tab screens, the shared view model, the detail view or playback, so the phone UI can't be launched or navigated. I want a phone entry point that shows the current tab's content above the dock and keeps the selected tab across recreation. It should let the back button close an open detail before leaving the app, and show transient messages briefly near the bottom. Without this, the screens exist but are unreachable on phones.

This file today holds only the paper-style dock, `PaperDock`, which takes the selected `Tab` and a callback. It bolds the selected item and underlines it. Nothing on the phone side owns a selected tab, collects the `AppViewModel` state, or hosts the shared `TabContent`. The screens (search, sources, detail and the rest) probably exist as composables that take `vm` and `UiState`, so what's missing is the activity that ties them together. I'll put a `ComponentActivity` next to the dock in this file, since the dock is its only phone-specific piece, and set its content inside `MediaSourceTheme`.

Inside, `PhoneApp` gets the view model through `viewModel()` and collects `vm.state` with `collectAsStateWithLifecycle`, so collection stops when the activity isn't visible. The selected tab lives in `rememberSaveable`, starting at `Tab.HOME`, so rotation or process recreation doesn't throw the user back to the home tab. `Tab` is an enum, so it should save without a custom saver. I'm calling the shared `PlaybackEffect(vm)` here rather than building phone-specific playback, because the playback reaction should behave the same as on other form factors.

Back handling is the main edge case. A `BackHandler` is enabled only while `state.detail` is non-null and calls `vm.closeDetail()`. When no detail is open the handler is disabled and back falls through to the system, which finishes the activity as usual. I'm not adding per-tab back stacks. The detail is modelled in the view model state, so closing it there is the single source of truth, and `TabContent` gets the same close lambda for the on-screen back control.

Messages come from `state.message`. A `LaunchedEffect` keyed on the message waits 2,500 ms and then calls `vm.clearMessage()`. Keying on the value restarts the timer whenever a new message replaces an old one. Identical consecutive strings won't restart it, which seems acceptable. The message is drawn as paper-on-ink text, aligned bottom-center inside the content `Box`, with a rounded `Radius.control` background. I'm putting it in that box rather than a Material snackbar because the app's paper theme is custom. Keeping it inside the weighted box also means it never covers the dock. The layout is a full-size column on `Paper.bg`: the content box takes the remaining weight and the dock sits at the bottom.

Other changes: the manifest probably needs this activity registered as the phone launcher, which still needs a look. The new imports (`fillMaxSize`, `padding`, and the theme and lifecycle ones) go into this file. Tests should pin down three things. Back closes the detail when one is open and otherwise leaves the activity. The selected tab survives recreation. A message disappears after the delay, and a newer message resets that timer.